The reminder retry handler in ReminderRetryAction holds a redundant local alias, channel2, for the pending channel in both its branches. It then mixes channel2 and the original variable when it reads the channel name, so a reader has to check that both point to the same object. Across the UI code there are similar leftovers that are assigned and never read. I want these cleaned up so the handler reads directly, with no change in behavior.

In both branches of the retry handler, the code reads the pending channel from pendingChannel, null-checks it, and then copies it into a second local, channel2. It parses the game time from the original variable's name but passes channel2.getName() to GameReminderManager.setReminder. The first branch also builds the toast name from channel2. The alias is never reassigned, so both names always refer to the same object. The split only makes a reader wonder whether they differ. The fix is to drop the alias and use channel in the first branch and channel1 in the second for every name lookup. Renaming channel1 to match the first branch would also be tidy, but I keep the change minimal. Null handling stays the same, because the alias only ever came after the existing null check. The gameTime null check, the counter bump and both toast texts stay exactly as they are.

The same cleanup belongs elsewhere. Several handlers assign ChannelItemKt.DefaultTextStyle to an unused textStyle local. The icon builders have an unused tint read. LoadScreenCoroutine keeps an unused FocusRequester.Companion local and names its focus requester eventChannel, and its class comment says variant 0 sends an event when it actually requests focus. A test should pin down that confirming either branch still calls setReminder with the pending channel's name and the parsed time, and increments reminderRefreshCounter once.